The store host page can show several commerce screens: favourite goods, service intro, goods pictures, shop coupons, the pay keypad and the ad date picker. None of the live-room or brand-loft screens can be opened from the launcher. We want launcher entries that open four more screens. The first is a live room's goods entry, with a feature and an optional animation over one goods picture in a sale state. The second is a streamer's orders for a room, the third is the floating live ad for a room, and the fourth is the readying of a brand loft. These screens need to be reachable so they can be exercised directly.

StoreEntries builds the bundles that the launcher hands to StoreHostActivity. Each builder starts from screen(...) and puts the keys that screen reads. Shop coupons, for example, puts KEY_PROMOTION_ID. The host is gaining SCREEN_LIVE_GOODS, SCREEN_LIVE_ORDERS, SCREEN_LIVE_AD and SCREEN_BRAND_LOFT. It reads KEY_FEATURE, KEY_ANIMATION, KEY_IMAGES, KEY_STATE, KEY_ROOM_ID, KEY_ANCHOR_NAME, KEY_STREAM_DATA and KEY_ACTIVITY_ID. So I add one @JvmStatic builder per screen, which lets the Java launcher call them the way it calls shopCoupons. I could have the launcher assemble raw bundles itself, but that would scatter the key names and break the pattern the file already uses.

There are a few details to get right. The goods picture goes under KEY_IMAGES as a one-element string array, because the host takes the first url of "images". That matches how the pictures screen already uses the key. The animation and the sale state are nullable, and null means no animation or the explained state. For the live ad I take roomId as a Long, since the launcher passes 7001L. I store it as a string because the host reads it back with getStringExtra and toLongOrNull. The orders screen takes the room id as a string and the fragment reads it back as a string with getString and orEmpty. streamData may be null, which means the live has ended. A test should check that each builder puts exactly the keys the host reads, with the right types. In particular it should check the images array and the string form of the room id, and that null values survive the bundle.